GuidVideoWatchAdapter and several sibling classes import ScreenUtils and SizeUtils from top.quanotra.mkbaselib.utils.util rather than the shared Blankj utilcode library. Other parts of the project already use that library. These classes should use the same library so that screen and size helpers come from one consistent place.

Right now the adapter takes ScreenUtils and SizeUtils from top.quanotra.mkbaselib.utils.util. Other classes, such as the draft fragment, already import com.blankj.utilcode.util.ScreenUtils and SizeUtils. In SpecialVideoDetailsActivity, the calls go through unclear short names like ScreenUtils.i(), ScreenUtils.g() and SizeUtils.b(35F). I want every module on the Blankj versions, whose names are clear: getScreenWidth, getScreenHeight and dp2px. In the adapter the fix is only an import swap. The class names stay the same, so the body should compile as long as the calls it makes exist with the same meaning in Blankj. I still need to check which methods the adapter calls and confirm they match.

The same swap is needed in NewGuidVideoWatchMainActivity and in the single-select dialog in mkbaselib. That dialog also uses StringUtils. In SpecialVideoDetailsActivity the short-name calls need renaming. A test should confirm that item sizes in the guide video list come out the same as before.